The exam-record screen saves answered questions and child questions through insert4/update4, which differ from the plain insert/update the persisted items otherwise offer. Records written from this screen should go through the same standard persistence path, so stored exam answers stay consistent with the rest of the local question data.

In this activity, each answered question becomes an item, and each child question becomes a sub. Both get their subjectId from AppPreferences.getSubjectId(). The code then checks LocalDataDao.hasQuestionById or hasChildQuestion for questionBean.getSbjId(). If the row is missing it calls insert4, otherwise update4. The "4" suffix is unclear, and these variants probably write in a different way from the plain insert/update on the same model classes. So exam records saved here may not match what the rest of the app reads back.

The fix is to keep the exists-check branching and switch both call sites to insert(context) and update(context). I still need to confirm that the model classes expose plain insert/update with the same context parameter. I also need to check whether insert4/update4 have other callers, or can be removed along with the other changed files. A test should save a new question and then an existing one, and assert that a single row ends up with the expected subjectId and state. It should do the same for child questions.